In this strategy, which fetches an attribute of a given type, the helper objects used for filtering and collecting are wired through fields with meaningless generated names such as i_277, b_277, w_552 and v_552. This makes the lookup hard to read, review and maintain. The fields should carry descriptive names, and behaviour must stay exactly the same.

The strategy runs through model elements in two places. In the main path it builds a lifted757 filter from current and model. In the fallback path it builds a lifted759 filter from fallbackCurrent and model. Each path then passes filter_1_0 output to collect_all_1_0 with a lifted758 or lifted760 collector that holds type. The two filters name their guard field differently (i_277 versus b_277) even though it plays the same role. Both use w_552 for the model, and both collectors use v_552 for the type. I want consistent names that say what each field is for: guard for the element being compared, target for the model, and expectedName for the type being matched.

This is a rename only, so the lifted classes have to change their field declarations and every read of those fields in the same step. Otherwise the project will not compile. Other places that assign these fields probably need a look too. A test should pin down that both the main path and the fallback path return the same terms as before for a model that matches and one that does not.